The game-over screen class is hard to follow because its constructor parameters and the local variables in its render branches have names that don't match what they carry. The main-menu variant's callbacks are named as if they were a room id and state callbacks. The game-over panel's button actions have names unrelated to buttons, and its mode and winning side read as a generic role and state. I want these named for what they actually are, so the next person can change this screen safely. Nothing the screen shows or does should change.

This class serves several variants through one set of fields: `roomId`, `role`, `stateRoom`, `stateResult` and `onAction`. Each variant stores different things in them. Variant 3 stores a `k4.c_2`, two `k4.a_2` callbacks, an `n0.a_2` content block and an `r0.o_2` modifier, and ignores its trailing int. Its default render branch casts them back and passes them to `ArenaScreensKt.MainMenu` with the composer and `f0.d_2.Q(3121)`. Variant 2 stores a `GameMode` in `role`, a `PlayerSide` in `stateRoom`, the message string in `roomId`, and its two button actions in `stateResult` and `onAction`.

The trouble is the names at the edges. The variant 3 constructor calls its inputs `roomIdDh`, `roleCb` and `stateCb`, and its render branch reads them into `roomIdDh2`, `disconnectAction`, `onDismiss`, `statusData` and `mod`. Those names describe neither the field they come from nor the role they play in `MainMenu`. Variant 2 calls its actions `trailFn` and `inviteFn`. Its render branch reads the mode and side into `role2` and `state`, and the rematch action into `stateInitializer`. The title logic then reads "if role2 is SOLO and state is not null", which hides that this is the winning side deciding between "Latihan Tuntas!" and "Sesi Selesai", or supplying the `displayName` before " Menang!".

So I'm renaming only parameters and locals. In variant 3 they become `onModeSelected`, `onMenuAction`, `onSecondaryAction`, `dialogContent` and `modifier`. In variant 2 they become `mode`, `winner`, `onContinue` and `onPlayAgain`. The obvious alternative is renaming the fields themselves, since `roomId` holding a message string or a `k4.c_2` is the deepest source of confusion. I'm not doing that. The fields are shared across variants with incompatible meanings, so no single field name fits all of them. Renaming them also reaches into every variant's branch, beyond this cleanup. The variant 2 constructor's doc comment already explains that `roomId` holds the message, so the field-level oddity stays documented rather than hidden.

Edge cases are about not breaking anything. Java callers pass constructor arguments by position, so the new parameter names don't affect call sites. The variant 2 constructor and the variant 3 constructor have different argument types, so overload selection stays the same. Inside each branch I keep every cast and the field each local reads from exactly as it is. Only the identifier changes, so `MainMenu` receives the same values in the same order. In variant 2 I leave `navAction` as the local for the menu-tagged button, because that name already fits. The rematch-tagged button now reads `onPlayAgain`. I have to be careful that `winner` replaces `state` in every spot of the title expression, including the `displayName` access.

Beyond the code, the comment above the two buttons names `stateInitializer` as the action behind the rematch button. It has to say `onPlayAgain`, or it will point at a name that no longer exists. Nothing outside this class should need edits, though a quick project search for the old parameter names is cheap reassurance.

For tests, this is a pure rename, so what matters is that behavior stays put. A test of the game-over panel should check the title for SOLO with and without a winning side, and for a non-SOLO mode with a winning side. It should also check that the menu-tagged button triggers the first action and the "gameover_rematch_button" triggers the second. For variant 3, a check that `MainMenu` receives the callbacks and content in constructor order covers the remaining risk.